This click listener no longer matches the rest of the project. The collections adapter type it accepts has moved, and MainActivity's default constant now follows the same naming as the other activities. It needs to build again and stay consistent, with no change in behaviour.

Right now the constructor takes a `CollectionsAdapter`, a `Collection` and a position. It ignores all three and always sets `type` to 0. `onClick` switches on `type`. Case 0 returns at once. Case 1 only reads `MainActivity.selectedPosition` into a local and returns. Since `type` is always 0, that branch never does anything.

Other activities are moving to one constant name: `ActivityWallpaperDetail`, `ActivityCollection` and the new `ActivityVerify` all expose a `DEFAULT_VALUE`. So the reference here should follow `MainActivity`'s constant under that name, not the old field. The adapter parameter should take the shared multi-type adapter, not the old collections one.

I could delete the dead read or the unused parameters instead. I'll keep this to a retyping so nothing else changes. I also need to look at every place that constructs this listener with a collections adapter, since those callers have to pass the new type. The verify screen's listener of the same simple name may live in another package, so each import needs checking.

There is no behaviour to test beyond the build. What must hold is that existing callers still compile and that clicks still do nothing.